The scanner code still handles its coroutine jobs through an opaque internal type, `d1_2`, and calls an unclear `.d(null)` method to cancel them. It builds its scope context with an equally unclear helper, `v_2.I`. This makes the cancellation and scope setup hard to read and maintain. The scan job and its scope context should be expressed through the standard coroutine `Job` and `CoroutineContext` API, with no change in behaviour.

Right now BleScanner stores the previous scan job as `d1_2` and cancels it with `previousJob.d(null)`. That happens in two places: before a new scan starts, and in the stop branch. The constructor builds the scope context by passing the `l1_2` parent job and `he.n_2.a` to `v_2.I`, and types the result as `jd.h_2`. None of these names tells a reader what happens. `kotlinx.coroutines.Job` is already imported, so I'll type the local as `Job`, call `cancel(null)`, drop the `d1_2` import, and build the context as `parentJob.plus(he.n_2.a)` typed as `CoroutineContext`. The null-check before cancelling stays, so cancelling when there is no job is still a no-op.

This only holds if the `scanJob` field itself can be read as a `Job`. I still need to check that declaration and whatever assigns it. `d.(null)` must really be `cancel` with a null cause, and `v_2.I` must be context addition; if either is something else, behaviour changes. The same cleanup goes into DevicesFragment and DevicesResultHandler, which cancel `fragment.scanJob` the same way. A test should confirm that starting a second scan cancels the first job, and that stopping cancels the current one.